On the customer service screen, tapping the QQ contact entry crashes the app when no app on the device can open the QQ chat link, for example when QQ is not installed. The tap should instead show a short message asking the user to install QQ.

When the QQ number is not empty, the click handler in Kefu builds an mqqwpa://im/chat URL with the number as uin. It passes that URL straight to startActivity as an ACTION_VIEW intent. If nothing handles the mqqwpa scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap that one call in a try and catch only ActivityNotFoundException. In the catch I will show "请先安装QQ" through AtyUtils.showShort, the toast helper this project already uses. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check report no handler even when QQ is installed. Catching the exception at launch is the more reliable signal.

An empty QQ number still does nothing, as before. The test should keep the existing check that the started intent carries the exact mqqwpa URL. It should then make Robolectric check activity resolution, tap the entry again, and confirm that the latest toast reads "请先安装QQ" and the app does not crash.